TextNode has no merge or decode support. Combining two TextNode messages cannot merge their nested word, emote, link or formula parts, and reading one from the wire cannot produce a populated TextNode. TextNode should merge and decode like the other generated messages, so rich-text nodes survive parsing and merging intact.

TextNode is a data class with a nodeType enum and four optional nested messages: word, emote, link and formula. The merge and decode helpers that its sibling messages use, such as PicParagraph and ShareChannel, do not exist for it yet. I am adding them in the same shape as those siblings. For merging, a non-TextNode or null argument returns this unchanged. Otherwise I copy from plus. Each nested message is merged with plus when this side has one, and plus's value is taken when it doesn't. Unknown fields are concatenated. nodeType is deliberately not in the copy list, so plus's value wins.

For decoding, nodeType starts at TextNodeType.fromValue(0) so a missing field still gives a non-null enum. The nested fields start null. Field numbers 1 through 5 map in declaration order, and a repeated nested field replaces the earlier value rather than merging into it. Any other number ends up in unknownFields.

Tests should round-trip a node with each nested part set. They should check that merging a node holding a word with one holding an emote keeps both. They should also check that an unknown field number survives decoding.